The protobuf message classes for the tutoring session data do not compile. They import `GeneratedMessageLite$Builder` as though it were a top-level class. Their parsers are created from separate `$1` classes that the source tree does not provide. Their constructors take a `UserDatasProto$1` marker, and merging calls go to builder methods with names like `mergePage` or `mergeFromProto`. The insert-page-after message and its sibling messages need to build cleanly against the standard protobuf-lite API, with the same parsing behaviour, so that the live tutoring engine can be built and worked on again.

Today `UserDatasProto$InsertPageAfterProto` refers to `GeneratedMessageLite$Builder` in its import and in both builder constructors. Its public constructor overload takes a `UserDatasProto$1` marker that it never uses. `PARSER` is assigned a `new UserDatasProto$InsertPageAfterProto$1()`. In the parsing constructor, when a page sub-message arrives and a sub-builder already exists, the code calls `subBuilder.mergePage(page_)`. None of these names resolve to anything javac can use. The nested builder must be written `GeneratedMessageLite.Builder`. The parser class and marker type are unclear names that nothing else in the source tree defines.

I replace the parser with an inline anonymous `AbstractParser` whose `parsePartialFrom` simply delegates to the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. That keeps the behaviour identical without needing a separate named class for each message. The marker parameter only exists to give the public overload a signature distinct from the private one, so I switch its type to a shared `UserDatasProtoHolder` that all the sibling messages can use. I considered writing a matching `$1` class for each message, but that scatters tiny classes around for no benefit. For the merge call I use `mergeFrom`, which is the conventional builder name. `PageProto`'s own `newBuilder(prototype)` now calls `mergeFrom` as well, so the page builder probably needs a `mergeFrom(UserDatasProto$PageProto)` method, and that still needs checking.

The same edits apply to `PageProto`, `StartClassProto`, `StartClassResultProto`, `SendMessageResultProto`, `StrokeProto` and the other messages, and `UserDatasProtoHolder` has to exist in this package. A test should round-trip an `InsertPageAfterProto` carrying a page through `PARSER`. It should also check that a second occurrence of the page field is merged into the first rather than replacing it.